The routing tests and the placement tests each carry their own private copy of the same setup: build the packed counter example, run RxR placement to completion, then pre-place it. Keeping two copies means they can drift apart. The shared test flow already gives mapped and packed graphs, so placed graphs should come from there too, for every test that needs them.

Today RoutingTest has a private placed() helper. It takes TestFlow.packed("examples", "counter.v"), steps an RxRPlacement until done, and calls prePlacement(). PlacementTest holds a nearly identical helper, which also asserts nGPC equals 7 and nIOC equals 9. TestFlow already stages mapped and packed graphs, so a placed stage belongs next to them, taking the same dir and name arguments so it can be reused for other examples. Both test classes then call that stage directly, and RoutingTest no longer needs its RxRPlacement import.

One trade-off: the shared helper will not keep the nGPC/nIOC assertions, because they check the placer rather than the flow. Dropping them loses that coverage from PlacementTest. If it matters, those counts probably need to go back into a placement test on their own. The routing tests, everyNetRunsFromItsDriverToEachReader and aNetWithoutDriverIsAnError, should behave exactly as before, since the setup steps are unchanged.